When a saved common bank card is edited and its account number is changed, saving it leaves a second, duplicate card in the bank card list. The edited card should stay a single entry that shows the new number. The screen should also stop its network work when it closes.

On save, the screen reads the stored bankAccount JSON into tempData. It then asks isExitLocal(mCommonModel.getBankAccount()) whether this card already exists. That check is keyed on the account number. After the user renumbers a card, the new number is not found, so the card gets added as a new record and the old one stays. The next step already looks the record up by getCode() through getItemform. The card's code is the stable identity, so I'll base the existence decision on getItemform(tempData, code) >= 0 and drop the account-number check. A card whose code is truly new still falls through to being added. A test should edit the one card in the list to a new number, go back to the list, and assert there is still exactly one row showing "银行卡号：" plus the new number.

Separately, mRequestQueue keeps running after the activity goes away. I'll override onDestroy to call super and then mRequestQueue.stop(). That way pending requests don't call back into a dead screen.